The application class no longer matches the rest of the project. Its startup code still refers to the old configuration registry, the old session holder, a wrapper around Gson, and lazy-holder and preference-property types that other classes have since dropped in favour of the Kotlin and Gson types. It also uses old names for the preferences accessors. The class needs to line up with those classes again so the app builds and, at launch, still restores the saved token and account JSON into the shared account session and parses the account.

Right now `App.onCreate` reads the configuration map through `ConfigRegistry.configurations` as a `LazyHolder`. It puts the application context and a main-looper `Handler` into it, and then wires the event-bus pieces. After that it restores the session. It takes `AccountSessionHolder.accountSession` and gets `AccountPrefs` through `companion.prefs()`. It reads the token and account through `tokenDelegate` and `accountDelegate`, indexed by `PrefProperty` entries from `$$delegatedProperties`. Finally it parses the account string with `GsonProvider.GSON.OooO0O0(AccountResponse.class, str)`.

The neighbouring classes have already moved on. `AccountPrefs` now exposes `properties` as a `KProperty[]` and holds `isFirstPref`, `accountPref` and `tokenPref`. `AccountSession` carries its own `INSTANCE`, and the activities import `LandingPageLauncher` from `launcher` and `YuQiAppConfigurator` for configuration. So every one of those references in `App` is stale. The job is to retarget them: `YuQiAppConfigurator.configurations` typed as `kotlin.Lazy`, `AccountSession.INSTANCE`, `companion.getInstance()`, `AccountPrefs.properties`, `tokenPref` and `accountPref`, and `com.google.gson.Gson` as the type of `GSON`.

The Gson call needs real care. The old helper took the class first and the string second, but `fromJson` takes the JSON string first and the target class second. If I copy the argument order across, the code will not compile, or it will pick the wrong overload, so I swap them on purpose. The surrounding `try`/`catch` stays as it is, so a bad account JSON still prints the stack trace and does not crash startup.

I am keeping the index positions exactly as they are. Slot 2 is the token and slot 1 is the account JSON, which matches the comment in `AccountPrefs` and what `AccountSession` writes. Mixing them up would put the account JSON into `token`. I could call the new `getToken()` accessor instead, but `AccountSession` still goes through the delegate with `setValue` and an explicit property. Using the same style here keeps the two places consistent.

Some things still need a look. Does `LandingPageLauncher` in `launcher` actually provide `getInstance()` returning `AccountPrefs`? `AccountPrefs` itself only shows a static `instance()`, so this needs checking. The `OooOO0_2.OooO0oo(str, "json")` null check stays, although its name is unclear. A test should start with a stored token and account JSON and check that `AccountSession.INSTANCE.token` matches the stored token. It should also check that an empty or invalid account string leaves startup running and does not throw.